Code that works with the KitKat SD-card step expects to read its shared preferences and its secondary storage under different names than this provider offers. That code cannot reach them today. The provider should expose both under those names, and the existing field and behaviour should stay as they are.

Right now `KitKatIssueStepProvider` keeps the passed-in `SharedPreferences` in the public field `preferences`. It locates the secondary SD card through `findSecondaryStorage()`, which ends by returning the chosen candidate cast to `Storage`. Other code around it is moving to the names its callers use, for example `getStorageManager()`, `matchesLocation` and the `DebugSettings` defaults. The callers of this provider probably want a `prefs` field and a `getStorage()` accessor.

I could rename `preferences` outright, but other code probably still reads it, so I add `prefs` as a second final field set from the same constructor argument. The existing checked parameters and `type` stay untouched. `getStorage()` delegates to `findSecondaryStorage()` rather than caching, so each call re-evaluates the storages. Whether that lookup can return null when no secondary card exists still needs a look, since callers will inherit that result.

A test should confirm that `prefs` and `preferences` are the same instance. It should also confirm that `getStorage()` matches `findSecondaryStorage()`, both with a secondary card present and without one.